The search fragment types its view lifecycle owner as an unclear `LifecycleHolder` instead of the AndroidX lifecycle owner. The search-results observer should be tied to the real AndroidX lifecycle owner, matching the other fragments, so it stops with the view's lifecycle.

Right now `Search.onViewCreated` stores `getViewLifecycleOwner()` in a `LifecycleHolder` local and passes it to `viewModel.searchResults.observe` with an `ObserverAdapter` wrapping `MappingFunction(23)`. Other classes are moving to the AndroidX types. `Labels` now holds its repository in a `ViewModelLazy` and its owner in a `LifecycleOwner`, and `TabbedAdListFragment` does the same. `unnamed.LifecycleHolder` is probably going away, so if `Search` keeps importing it, it will no longer match what `getViewLifecycleOwner()` returns.

The fix is small. I import `androidx.lifecycle.LifecycleOwner`, drop the `LifecycleHolder` import, and retype the local variable. The observer is still registered before `super.onViewCreated`, and the code comment relies on that order, so I keep it. I should check that `searchResults.observe` accepts a `LifecycleOwner`. I should also check that nothing else in this file still uses `LifecycleHolder`. A test should confirm that search results are delivered while the view is alive and stop after `onDestroyView`.